The message providers and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` signature these casts are redundant. They add noise and trigger lint warnings. I want that boilerplate gone across the view-binding code, including the audio message provider, so the inflation code is easier to read. Runtime behaviour must stay exactly the same.

In `AudioMsgProvider`'s view-creation method I inflate either the send or the receive voice layout. On the send side I look up `sendingProgress`, and on the receive side `readStatusView`. Then, for both sides, I look up `bubbleView`, `avatarView`, `voiceAnimView`, `durationText` and `resendButton`. Each lookup is wrapped in a cast to the field's type. `findViewById` is probably the generic `<T extends View> T` form, and the uncast `avatar = inflate.findViewById(...)` assignment in the text provider suggests it already compiles that way here. So the target field type drives inference and the casts add nothing. I simply drop them rather than, say, moving to a view-holder or binding library. That would be a far bigger change, and the goal is only cleanup.

Type checking moves from an explicit cast to the implicit one the compiler inserts. A mismatched layout element still fails with `ClassCastException` at the same point. The control flow, which layout is inflated, and which fields are assigned on each branch all stay the same. That includes `resendButton` being looked up for both layouts and the listener registration on `ViewHolderController`. The same mechanical edit applies to the other providers and to `AdvertisementActivity`. A test only needs to confirm that both send and receive inflation still populate the same fields without errors.